The quake row in the comments card shows the wrong detail line. It reads "M " followed by an item's path data, and it shows "M null" when that data is missing. The row represents an earthquake, so the detail should be "M " followed by the quake's magnitude. Users then see a real magnitude next to the quake they can tap to open.

In ExpressiveUi's row composable, the local adItem is typed as AdItem and read from adState.item. The row is clickable only when that item is non-null. In the non-null branch the detail text is built as "M " plus adItem.pathData, which explains the "M null" output the current comment notes. AdState now carries an Earthquake? item, documented as the quake the row opens and null while it loads. The local's type and the field it reads are stale. With an Earthquake in hand, the natural field for an "M" prefix is mag, so the detail becomes "M " plus adItem.mag.

I am keeping the existing shape: the null check on adItem still drives both the clickable flag and which branch renders, so the empty state behaves as before. I am only retyping the local and changing the field, and I am updating the comment so it no longer describes pathData behaviour. Other places that build AdState or read AdItem probably need a look so they supply an Earthquake. A test should render the row with a quake and check that the text is "M " followed by its magnitude. It should also check that a null item leaves the row non-clickable.